Anime cards sometimes show no cover art even though AniList provides a usable image. If an entry's largest cover size is blank or null, the smaller size should be used instead, so the latest-anime lists still show artwork.

In two places, the cover URL is chosen with `coverObj?.optString("extraLarge") ?: coverObj?.optString("large") ?: ""`. The Elvis fallback looks sensible, but `optString` on a non-null object gives back a string, not null. For a missing key that is an empty string, and for a JSON null value it is probably the literal "null". So whenever the object exists, `large` is never reached. Entries without an `extraLarge` end up with an empty or "null" URL and a blank card. The only time the chain falls through is when `coverImage` itself is absent.

The fix is to attach `takeIf { it.isNotEmpty() && it != "null" }` to the `extraLarge` read, so a useless value becomes null and the chain moves on to `large`. I use this check because the title lookup next to it already treats empty and "null" the same way, and the schedule banner lookup gets the same treatment. I could rewrite the lookups with `has`/`isNull` checks instead, but that would be bulkier and would not match the code around it. Tests should feed a `coverImage` whose `extraLarge` is empty, one where it is JSON null, and one where the key is missing. Each should resolve to the `large` URL, and a valid `extraLarge` should still win over `large`.